The checkout screen still wires its promo-code and basket behaviour through the old basketDelegate on the delegate holder. That delegate has been reworked into promoCodesDelegate with a new view contract. The checkout view model and fragment need to use the new delegate so checkout compiles and promo codes keep working.

Right now CheckoutViewModel sets delegateHolder.basketDelegate.provider to a BasketActionsProvider during initDelegates. When a delivery mode is selected, it sets basketDelegate.isInCheckout to true. The delegate holder now exposes promoCodesDelegate instead, and that delegate takes its callback object through a view property rather than provider. BasketActionsProvider itself has to move from BasketApi.BasketView to BasketViewContract.BasketView, so that the same instance can be assigned to view.

In the view model I point both places at promoCodesDelegate: view gets the BasketActionsProvider, and isInCheckout is set to true at the same point as before. The order of initDelegates, the provider assignment and then launchCollector stays as it is. I do not switch isInCheckout to a constructor flag. The delegate is shared through the holder, so a mutable property is probably still what the delegate expects.

The fragment has to change with this. Its onStart and onStop currently use exchanger.register and unregister with exchangeKey and exchangeListener. They need to use observeKey and removeKey with logTag and stateDelegate. The gift card delegate's registration needs the same change, with switchListener in place of updateAdapterListener. A test should check that, after initialisation and selecting a delivery mode, promoCodesDelegate.view is the provider and isInCheckout is true.